The code is littered with locals that are assigned and never read. There is a `File` built for the database path in `onCreate` that nothing uses. A second `db` variable in the open-failure catch block is never read. `onStop` builds a string it never uses. The file-reading loops keep a byte-count variable that is never looked at. A length is computed and then ignored in the row parser. The same kind of leftovers appear in sibling activities and the database helper. All of it raises compiler and lint warnings and hides real logic. The cleanup should not change any behaviour.

Today `onCreate` builds `dbPath` and also a `dbFile` from the same string, but only `dbPath` is passed to `SQLiteDatabase.openOrCreateDatabase`. In the `SQLiteCantOpenDatabaseException` handler, a fresh `db` is declared and assigned, then goes out of scope unread. `onStop` converts `needSave` to a string and discards it. The three readers that fill `cleanFlagText`, `outputText` and `deviceText` each assign `iNum` inside the loop condition and never use it again. The row parser computes `infobytelength` from `workinfobyte` and then never consults it, even though a nearby comment says the field needs at least 4 characters.

The fix is to drop each dead local and keep any side-effecting call. In the catch block the `openOrCreateDatabase` call stays as a bare statement, so the retry still happens. In the loops I fold the read into the condition as `fis.read(buffer) > 0`, which evaluates the same expression, so the looping is identical. `String.valueOf(needSave)` and `new File(...)` have no effect worth keeping, so they go entirely. I am tempted to turn `infobytelength` into a real length guard, but that would change behaviour for short fields. This task is purely cleanup, so I only delete it. Whether a guard is wanted deserves a separate look.

In the other files I apply the same rule. I remove unused path strings and `File` objects, an unused `permissionCheck`, unused cursor reads and update results, stray timestamps, and the now-unused imports. Where a call might matter, such as `dbHelper.getReadableDatabase()` or `db.update`, I keep the call and drop only the variable. I also remove redundant casts where generics already give the type. Each edit needs a check that nothing else in the method referenced the removed name.

No new test is really warranted. The useful pins are existing behaviour: the database is still opened (and reopened on exception), the readers still produce the same text for empty and non-empty files, and the row parsing of a field like "4105" still yields the same cuff status, type and status. A clean build with fewer warnings confirms the rest.